In the category click listener, the field that caches `Statistics.getInstance().play_3` is called `list`. That name suggests a collection, but it holds an int counter, so the tracking code reads as if it stored a list. Give it a name that matches the statistic it holds, and keep behaviour exactly the same.

The anonymous `CategoryAdapter.OnItemClickListener` in `CategoryFragment` reads `Statistics.getInstance().play_3` once, when the listener is created, and keeps it in an int field named `list`. In `onItemClick` it copies that into `i`, increments `i`, then writes the field's value under both "9_3" and "9_4" in `touchs` before saving with `SpUtils.putHashMap`. The name `list` hides that this is the `play_3` counter, and anyone editing the tracking keys could easily misread it. I'm renaming the field to `play_3` so it matches its source. A shorter or more generic name would obscure the link back to `Statistics` again.

This is a pure rename inside the anonymous class. The field belongs to that anonymous class, so nothing else references it. No other file needs changing. The values stored in `touchs` are identical before and after. Whether the incremented `i` should be what gets stored is a separate question that still needs a look. I'm not changing that logic here. No test is needed beyond confirming it compiles and the click still records the same values.